The WeChat private-meeting info view no longer builds. It still points at an old router and text-measuring helper, and at old view IDs in the meeting-info and time-info layouts. It also calls an older form of the colour-resolving helper, overrides a share-callback method under a name the callback no longer has, and uses an outdated method name on the PSTN tips bubble. The view should compile against the current layouts and helper APIs, in line with its sibling private-meeting view, and should keep exactly the same on-screen behaviour: texts, accessibility descriptions, timezone wrapping, copy-code and share logging.

This view binds a meeting item onto the private-meeting card. It fills in the meeting code, the start and end times and dates, the duration, the timezone and the state text. It sets up the half-circle decorations, copies the code on tap, logs share results and shows a PSTN tips bubble once layout is done. Right now every one of those paths reaches for a name that is stale. The imports are `router.navigateTo` and an extension `textutil.measureTextWidth`. The binding is reached through `halfCircleContainer`, `tvMeetingCode`, `timeStart`, `minutes`, `timeEnd`, `timeStartDate`, `timeEndDate`, `startTimeCd` and `endTimeCd`. The callback overrides `onComplete`, and the bubble is shown with `showWhenLaidOut`. None of these line up with what the rest of the project uses now, so the file is a compile blocker rather than a behaviour bug.

The sibling `WeChatPrivateMeetView` gives me the current vocabulary. It imports `app.schedule.navigateTo` and `app.ui.binding.TextViewHelper`, and it reaches the half circles through `weChatPrivateMeet.line`. So I switch to the same router import and the same `line` container. For the other layout IDs I follow the generated names: `tvPreWeChatPrivateMeetCode`, the `tvMeetingDetail*` family for the time fields, and `startTimeCD`/`endTimeCD`. I still need to check them against the layout XML, because binding names come straight from the view IDs.

The width measurement stops being an extension call on the TextView. It becomes `TextViewHelper.measureTextWidth(timeInfo.tvTimeZone, tzDesc)`. The arithmetic around it stays as it is: 12dp is added, and the result is compared against 109dp to decide `shouldWrap`. The state colour uses `resolveColorWithDefault` as an extension on `meetingItem`, so the `data =` argument goes away. The context, key and `wm_color_text_primary` fallback stay the same. `ActivityIdCallback` must override `onShareSuccess`, which is probably the name the share-callback interface uses now. The body, a level-6 log on the default tag, should carry over unchanged. The bubble call becomes `showAfterLayout`, and it keeps the copied params and the same anchor, `callInMeetingButton`.

I could bring back shim functions or aliases under the old names so this file compiles unchanged. That would leave two spellings for each binding and helper, though, and the sibling view has already moved to the new ones. Renaming the call sites here keeps the two private-meeting views consistent, and it means the compiler tells us if anything else is still stale.

Most of the edge cases are about keeping behaviour identical. The copy-meeting-code handler sends the text of the code view to `handle(684647152, ...)`, so it has to read the renamed view. Otherwise it would copy from nothing, or fail to build. The accessibility delegates on the code and duration views must be attached to the renamed views too. The start and end content descriptions still use the same string resources with date then time. I'm not touching the comment about the timezone click replacing the throttled listener from init. I also leave the coroutine-clearing logic in the bubble callback alone, including its noted case where `viewModelScope` is null. That is outside this rename.

As for tests, the first bar is that the module compiles. After that, a view test should bind a sample meeting item and check several things. The code, time, date and duration texts should land in the right views. A long timezone description should flip `shouldWrap` while a short one should not. The copy action should pass the displayed code string to the view model. The content descriptions should be formatted from the start and end fields. A small test should also confirm that `ActivityIdCallback.onShareSuccess` logs.